Our UI classes call the null-check helper through an unclear import, `r2.Intrinsics`, with one-letter methods like `e` and `a`. Nobody can tell at a glance what those calls do. I want these classes to use the standard Kotlin runtime intrinsics under their real, descriptive names, so the code reads clearly and depends on the library everyone already knows.

In this class, both lambda branches receive a lazy item scope and call `Intrinsics.e(lazyItemScope, "$this$item")` before the `(changed & 17) == 16 && composer.C()` skip check. The import resolves to `r2.Intrinsics`, and neither its name nor its single-letter methods say what they do. From the argument pattern, `e` is probably the not-null parameter check. In the sibling class PresetGroupContent, `a` is used as an equality test on `composer.L()` against the composite key hash, which suggests `areEqual`. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same value and "$this$item" label. I do not add a wrapper or alias, because the standard class is already what the other code expects, such as `kotlin.jvm.internal.Lambda`.

This has to be done together across every file that imports `r2.Intrinsics`, including PresetTile, PresetApplyAction, ActionButton and PresetGroupContent. It also needs a project-wide search for remaining uses. A check should confirm that behaviour is the same: a null receiver still throws, and the skip and draw paths do not change.